Exporting preferences breaks values that contain characters with special meaning in properties files, such as a Windows path like C:\temp. The exported lines must load back through java.util.Properties with the exact original value, so folder settings survive a round trip.

PreferencesInterchange.exportPreferences turns a store and a list of keys into key=value lines. The existing test only uses plain values like true, false and "/", and none of them needs escaping. A backslash, though, is an escape character for Properties.load, and a bare "C:\temp" would lose the backslash and read back with a tab in place of "\t", as "C:" followed by a tab and "emp". So a value has to be escaped the way Properties expects. I also want the colon escaped, so the expected line for folder is C\:\\temp: backslash doubled, colon prefixed with a backslash.

The test should pin both things. The exact exported text for folder is the first. The second is that loading the joined lines with Properties gives back exactly C:\temp. The existing a.rule, b.rule and separator expectations stay as they are, so they guard against over-escaping plain values. I add folder as a fourth key in the list passed to exportPreferences and in the expected lines. The export code itself probably needs an escaping step for values, and maybe for keys too; that still needs a look.